When group functions are switched off, editing a task in the task detail screen loses the task's groups. Suppose a task already belongs to a group and someone renames it and saves. The new name is stored, but the groups the task belonged to are gone, even though the user never saw or touched any group setting. Saving with the group function off should change only the fields the user edited and leave the task's groups as they were. Otherwise a plain edit quietly removes a task from the groups it was assigned to.

The existing detail-screen test builds a local task, opens DetailTaskActivity with its id in "variable_id", and waits until the name field shows "南沟巡护". It then taps tv_right to enter editing, changes the name and remark, and taps tv_right again to save. It never covers the case where the "functionTxz" setting is false. It also never gives the task any groups, so nothing checks what happens to them on save.

My guess at the cause is that the save path builds the task's groups from the group picker on screen. When the group function is off, that picker is probably hidden or never filled, so whatever it holds, likely an empty list or null, replaces the stored groups. I still need to read the save code in DetailTaskActivity to confirm where the groups are assigned. The fix I have in mind is to keep the task's existing groups whenever the group function is off, and to take them from the picker only when the function is on. I prefer that to filling the hidden picker from the stored task. That route would still tie the saved value to UI state the user cannot see, and it could break again if the picker's loading changes.

Edge cases: a task with no groups should still save cleanly. A task that has groups should keep the same list in the same order. The name change must still go through, so the fix cannot skip the save. With the function on, group editing should behave as it does today. I also need to see whether groups read back from the repository come out as an empty list or as null, because the assertion compares against a concrete list.

In the test file, the long Forest_Task constructor and the open-wait-tap sequence would otherwise be repeated. I will pull them into a localTask() factory and a startEditing(localId) helper. startEditing waits for the loaded name before tapping tv_right, so editing starts only after the data has arrived. The existing edit-and-route test then becomes shorter and keeps its behaviour. The new test needs java.util.Arrays.

The new test sets "functionTxz" to false through SpHelper. It gives the local task the groups Arrays.asList(7L), inserts it, starts editing, renames it to "南沟夜巡" and taps tv_right to save. It then reads the task back from ForestTaskRepository and asserts that the name is the new one and that getGroups still equals a list holding 7L. Checking the name confirms the save really ran, so the test cannot pass just because nothing was written.